The buy sheet crashes when a product has no maximum or minimum price and the user changes a count before picking a date. It should still show a total range starting with the known price instead of falling over. Some product rows really do come back without a top price.

When no date is checked, the total price falls back to a min–max range string built from `productDetail.getMinPrice().toString()` and `getMaxPrice().toString()`. If either price is null, which a product row with no `maxPrice` produces, the `toString()` call throws and the dialog dies on a simple tap like the adult plus button. I want this path to keep working when either end of the range is missing.

The smallest fix is to guard each price inline and print the literal "null" for a missing one. That matches what `String.format` with `%s` would print if handed the null object directly, and it leaves the format string and the date-chosen path alone. Choosing a nicer placeholder or hiding the range is a display decision I don't want to make here. I'll add a test that nulls `maxPrice` for one product, taps adult plus with no day chosen, and checks that the total begins with "¥399-", which is that product's min price.